Images loaded through GlideUtil's blurred-image helper are blurred but not center-cropped, although the code's comment says cropping should happen before the blur. They should fill the ImageView with the correct aspect ratio, cropped first and then blurred.

The helper builds its options as RequestOptions().centerCrop() followed by .transform(transformer), and the comment above it says center-crop runs before the blur. In Glide 4, a later transform(...) call on the same RequestOptions probably replaces the transformation set by centerCrop() instead of adding to it. So only the blur transformer is applied, and the image is never cropped to the target's aspect ratio.

I'll pass both steps to one transform call, CenterCrop() then transformer. Glide applies that varargs list in order, so the crop happens before the blur. I prefer this to building a MultiTransformation by hand because it is shorter and does the same thing. It needs the CenterCrop import. Other call sites in the project that chain a shortcut like centerCrop() with transform() may have the same problem and still need a look. A test should load a non-square image into a view with a different aspect ratio and check that the result is cropped to the view and still blurred.